The composable functions in SnoozeScreen open their restart group through an unclear single-letter composer method, `U`. That makes the compose code hard to follow and out of step with other screens that are being moved to readable names. Both entry points should state plainly that they start a restart group.

In SnoozeScreen, both the screen composable and snoozeOptionButton begin by calling `composer.U(...)` with a fixed key. The key is 1396941255 for the screen and 80063586 for the button. Each then builds a `$dirty` mask from `composer.changed(...)` checks. Going by that pattern and the skip logic in sibling screens, `U` is the call that opens the restart group, so its real meaning is startRestartGroup. The opaque name hides that. The same cleanup is happening in AdBanner and AppUtils, and the DataStore interface is also getting its proper name in the settings classes. I want this file to match them.

The fix is a straight rename of the call at both sites. The group keys and the `$dirty` handling stay exactly as they are, because changing a key would change group identity and recomposition behaviour. I still need to check that the composer type N.p_2 exposes startRestartGroup under that name, and that the matching end-of-group call further down in each function keeps pairing correctly. No behaviour should change. A test should confirm that both composables still skip and recompose as before.